The collage editor screens open a photo picker and load the chosen photo through shared image-loading helpers. The project is moving both to a common home: one gallery screen should serve as the picker for every collage, and the bitmap loader and loading dialog should live together in one image-loading package. Each collage screen currently points at its own mix of older picker and helper classes. In this collage screen, tapping to change a photo should open the shared gallery, and the chosen image should still load, scale and place exactly as before.

Right now this collage activity gets its helpers from a single ImageLoader class. It reaches the loading dialog as the nested type ImageLoader.LoadingDialog for the colorPicker field, and it calls ImageLoader.BitmapLoader.loadScaledBitmap in the two places where a picked file is turned into a bitmap. Both call sites pass the activity, screenSize.x, screenSize.y, true, null and pFileSource, then map the image into a RectF with mapRectToCanvas. launchPhotoPicker starts Kindlenewclass36 with request code 100. The sibling collage screens are being pointed at the shared gallery and at BitmapLoader and LoadingDialog in an ImageLoader package, so this screen has to follow or it will drift from the rest.

The fix is mostly about references. I import BitmapLoader and LoadingDialog directly from the ImageLoader package, declare colorPicker with the plain LoadingDialog type, and call BitmapLoader.loadScaledBitmap without the outer class prefix. The arguments stay identical, so scaling and placement behave the same as long as the relocated loader keeps that signature. I will check that. The picker intent moves from Kindlenewclass36 to Seondgallery and keeps request code 100, so onActivityResult can stay as it is. This does depend on the new gallery returning its result the same way the old picker did, probably as a "path" extra, which is what a sibling screen's comment describes. I still need to confirm that. I prefer this to keeping a forwarding ImageLoader class with nested types, because the other screens already use the package form.

One thing needs a careful look. The file still imports the top-level com.aldevel.Glass.Photo.Frame.LoadingDialog, and a second LoadingDialog import with the same simple name is now added. Java rejects two single-type imports that share a simple name. Even if it didn't, colorPicker has to resolve to the type its uses expect. I need to confirm which LoadingDialog this field is meant to be, and I need to make sure the file compiles. Several sibling files have the same double import and need the same check. The old Kindlenewclass36 import has to go, and Seondgallery must be registered as an activity in the manifest, or startActivityForResult will fail at runtime.

To test this, tapping to change a photo should open the shared gallery. Picking an image should return through request code 100, and the image should land in the selected slot with the same scaling as before. I should cover both loadScaledBitmap paths, the region-based one and the one that walks dpoints. Cancelling the gallery should leave the collage unchanged.